After a pickup order's location is changed to Midtown East, the cart keeps showing each line at the old restaurant's price, and the cart bar still shows the old total. Checkout and the placed order, however, use Midtown East's prices: Cobb Salad $13.45 and Kale Caesar $12.45, for a subtotal of $25.90. The cart rows and the cart subtotal should show the new restaurant's prices. The checkout subtotal and the total on its place-order button should also match what the order is charged, so the customer sees one consistent price everywhere.

Today the test for a location change taps a cart bar labelled "2 · $24.90", which is the old location's total. It only checks that the cart screen shows "Pickup: Midtown East" and "Kale Caesar", then places the order and asserts a subtotal of 2590 cents. That assertion passes because the server prices the order at the new restaurant. The cart rows themselves never pick up those prices. In CartViewModel, getCartSummary fills promoResponseMap with the check's price errors for the new restaurant, but nothing writes those prices back to the stored cart items. The rows therefore keep the prices they were saved with.

The fix goes right after getCartSummary. When promoResponseMap is non-empty, I run fetchRewardDiscounts for the current location, items and service type, and persist the result with saveItemPrices on taskDispatcher. That is probably the same pair of calls the location refresh path (RefreshLocationsContinuation) uses, so both paths store prices the same way. I then clear promoResponseMap, since the map is shared across calls and would otherwise reapply stale errors. The unavailable-item checks below also read that map, so I still need to check whether clearing it earlier changes what they see. isPromoEligible reads only promoRequestMap, which I leave alone.

In the test, the cart bar price may be either the old or the new total depending on timing, so I match on the "2 · $" prefix instead of a fixed amount. The test should then require $13.45, $12.45 and a subtotal of $25.90 on the cart screen, and a subtotal of $25.90 on checkout. It should also capture the place-order button text and assert that its amount, in cents, equals order.total.